The studio screen lists saved videos and reads each file's duration, but the metadata reader opened for every file is never released. A folder with many videos therefore holds on to native media resources. Each reader should be freed once the duration is read, including when reading fails.

Inside the loop over the studio folder's files, StudioVideoActivity creates a new MediaMetadataRetriever for each one. It calls setDataSource with Uri.fromFile(childFile) and reads METADATA_KEY_DURATION, but it never releases the retriever. Each file leaves a native retriever behind until garbage collection, and the cost grows with the number of videos. If setDataSource throws on a bad file, the retriever also leaks on that path. I will declare time before a try, do the setDataSource and extract calls inside it, and call release() in a finally, so both the success and the failure path free it. I am not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels.

The duration handling stays as it is. The Logger.d call and Long.parseLong(time) still run after the block, so a missing duration still makes parseLong throw. VideoMakerActivity also releases its retriever and catches IOException there. I need to check that release() compiles at this call site under the project's compile SDK and that any exception it declares is handled. A test should show that each listed video gets the same duration as before.